The v6 request classes, SeasonMetadataRequest among them, look up their URL path templates through a hand-kept ResourceIds.StringKeys holder. We want them to use the generated Android string resource IDs, so the keys stay in step with the actual resources.

Right now SeasonMetadataRequest builds its URL from baseUrlV6. It appends a path template fetched with appContext.getString(ResourceIds.StringKeys.season_metadata_v6_path) and formats it with Locale.ENGLISH using parentProductId, seasonIndex, episodeIndex and pageSize, in that order. The lookup key comes from a separate ResourceIds holder, not from the generated R class. That is an extra indirection that can drift from the real resources. The simplest fix is to import com.obratia.networking.R and pass R.string.season_metadata_v6_path to getString. The format call, the argument order and the locale all stay as they are.

The sibling requests need the same swap. That covers MovieMetadataRequest and its param keys, DubCardsRequest, AddToPlaylistRequest, ContentRankingRequest, ProgressRequest, and the classes that import StringKeys directly, such as SeriesMetadataRequest and SetProgressRequest. Each key name must exist as a string resource under the same name; I still need to check that. Whether ResourceIds is still used anywhere else also needs a look. A test should assert that the built season URL matches the expected path with its placeholders filled in the same order.